Subclasses of the base holder receive `containerView` as a nullable `View?`. Every holder that looks up child views through it needs null handling, even though a holder always has its item view. Holders should get a non-null container view and a simple `context` property they can use directly.

Right now BaseHolder takes `override val containerView: View?` straight from the constructor. That satisfies LayoutContainer, but it exposes the nullable type to every subclass. Holders that call `containerView.findViewById` have to cope with a type that can be null, even though `itemView` on the BaseViewHolder always exists. I'll make the constructor parameter a plain argument and override `containerView` as a non-null `View` whose getter returns `itemView`. Then the container view and the item view can't drift apart, and I don't need a second stored field.

I'm also adding a read-only `context` that forwards to `mContext`, so Kotlin holders and adapters can use the shorter name. Holders that already use `mContext` keep working.

The holder subclasses still need a look for callers that rely on the nullable type, such as `?.` chains. Those may now produce warnings or need cleanup. A test should check that `containerView` is the same object as `itemView` for a holder built from a parent and layout id.